The layers compare the game state against bare integers such as 1, 2, 3 and 4, so a reader has to guess what each number means. The checks should use GameView's named game-state constants instead, with no change in behaviour, so the state logic is readable and harder to get wrong.

In CtrlLayer, onDraw hides the pause and full-screen buttons when gameView.getGameState() is 3. The pause-button branch in the touch-up handler calls setGameState(3). The comment already calls 3 "the state the pause button switches to," but the code says nothing about it. The other layers have the same habit. StateLayer checks 3, CarLayer checks 1, 2 and 4, and MapLayer checks 1 and 2. In each case the meaning lives only in comments like "start game" or "game over."

I'll swap the literals for GameView's constants: GAMESTATE_PAUSE here, and GAMESTATE_RUNNING, GAMESTATE_RESTART and GAMESTATE_OVER in the other layers. Keeping these as int constants on GameView touches less than switching to an enum, because getGameState and setGameState stay int-typed. The main risk is a wrong mapping. GAMESTATE_PAUSE must hold 3, RUNNING 1, RESTART 2 and OVER 4, or behaviour changes quietly. A test should check those values and that pressing pause still hides both buttons.